In the "my training" list, orders whose periods have no start or end time (stored as 0) show a wrong time range. Such orders can also be flagged as ended by mistake. Unset times should be ignored, and the time row should be hidden when there is nothing to show.

In the view holder, the loop over `_order.peroids` takes the smallest `p.start` it sees, so any period with a start of 0 drags `start` down to 0 and the displayed range becomes nonsense. I'll skip zero starts when picking the minimum and keep the existing "start == 0 means not yet set" check, so a real start can still replace the initial 0. `end` already takes the maximum, so a zero end can't win over a real one. When the branch that builds `timeText` isn't taken, `mValueOneWrap` is left visible, showing an empty or stale row. I'll hide it there with View.GONE.

Further down, `ended` is set when `end < System.currentTimeMillis()`. If every period has end 0, `end` stays 0 and the order counts as ended. I'll require `end != 0` first. Tests should cover a mix of zero and real starts, all-zero ends giving "not ended", and the missing-period case hiding the row. Because this is a recycled holder, I should also check whether `mValueOneWrap` is set back to visible on the path that shows the time; otherwise a reused row stays hidden.